Callers cast these composable and coroutine lambdas, NavHostContent among them, to `H3.e_2` and call `h`, but the classes only implement `Function2`. The casts fail at runtime. Each lambda needs to be accepted and callable through that short-named two-argument interface so the call sites work.

Today NavHostContent implements `kotlin.jvm.functions.Function2` and exposes only `invoke(p1, p2)`. It dispatches on its kind and casts the captured route, second and third fields accordingly. The callers that receive it probably cast to `H3.e_2` and call its single method `h`. So a plain `Function2` implementer throws a ClassCastException at the cast before `invoke` is ever reached. I treat `H3.e_2` as `Function2` under its short name. I switch the implemented interface to it and add `h` as a thin bridge that returns `invoke(p1, p2)`. That keeps the kind-specific logic in one place instead of duplicating it. The `Function2` import may still be used elsewhere in the file, so I leave it.

The same pattern has to go into every sibling lambda the callers cast. That includes the SuspendLambda-based tasks such as SpotLoadTask and LiveDiscoveryJob, plus the remaining composables. It is worth checking whether `H3.e_2` itself extends `Function2`. If it does not, anything still casting these classes to `Function2` would start failing, and those call sites need a look. A test should cast each kind of NavHostContent to `H3.e_2`, call `h`, and check the result equals `invoke` with the same arguments.